In ProductInfoTask, the block that copies the parsed product fields copies them through a second local, productInfo, that points to the same object as info. A comment has to explain that the two are the same instance, which is a sign the alias confuses readers. The fields should be written straight to info, with exactly the same behaviour, so the code is easier to follow and matches the small clean-ups being made in the other runnables.

Right now, after every value has been pulled out of the reply, the code declares ProductAllInfo productInfo = info. It then assigns model, modelName, language, sensorType, wifiType, reserve, the long run of flags (sdFlag through reserveFlag) and appVer from strAppVer to productInfo. The comment says info and productInfo are the same instance. So the local adds nothing. It is a second name for one object, and a reader has to stop and confirm that writes through it reach info. The same tidy-up of redundant locals is happening elsewhere: stream_id in FlipVideoRunnable, end in WifiListRunnable and IpcAddRunnable, xml in UpgradeFirmRunnable, f2 in ZoomRunnable. This one fits that pattern.

I'll drop the alias and assign each field on info directly. I'll keep the first half of the comment, which says fields are set only after every value has parsed, and delete the sentence about the two names being one instance. Assignment order and the set of fields stay the same, and all of it still sits inside the try, after the appVer substring. That means an exception from any earlier parse still jumps to the catch before any field is touched, so the all-or-nothing guarantee holds. I don't want to build a fresh object and swap it in. That would change identity for any caller holding info, and the comment makes clear the in-place fill is how callers get the result.

Nothing else in the file should reference productInfo, but I'll search to confirm. A test should feed a full reply and check that every field on info matches, including appVer. It should also feed a reply missing the appVer closing tag and check that info keeps its previous values.